The hand-written view binding classes look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs, which live under `R.id`. So PayPaymentBinding and its sibling bindings do not line up with the generated resource class. Some siblings also use a `viewbinding.BindingRoot` type in place of the AndroidX view binding types. Every binding should resolve its views through the standard resource IDs so the module builds and binds as expected.

PayPaymentBinding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it reassigns `id`. A null result breaks out so the error names the missing view. Every one of those assignments reads from `R.ViewIds`: the cancel button, the digit card number, the message, the transaction message, the progress image and the title. The rest of the bindings do the same. Android's generated R class puts view IDs under `R.id`, so these references do not match the IDs the layouts define. I could add a `ViewIds` alias class to keep the call sites as they are. That would only hide the mismatch, so I'd rather point every lookup at `R.id`. The field-to-ID pairings stay unchanged, including the two where the names differ (digit_card_number feeds cardNumber, message_transaction feeds transactionMessage).

The same fix is needed across the other binding files. GenericListCardBinding's `viewsWithIds` map takes the fully qualified `com.guerdons.prinefen.R.id`. SuccessActivationCardBinding and FragmentCardDetailExpirationBinding also move from `viewbinding.BindingRoot` and `viewbinding.ViewBindings` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Other files still need a check for stray `R.ViewIds` uses. A test should inflate the payment layout and confirm that `bind` fills all six fields. It should also confirm that dropping one view raises the exception naming that specific ID.